The Malayalam horticulture list screen opens database cursors and never closes them. One is used only to count rows before deciding whether to download, and the other holds the list data. Each visit leaks a cursor, and Android warns about unclosed cursors. Both should be released once they are no longer needed.

In onCreate, the check c.getGetAppInfo().getCount() <= 0 builds a cursor just to read its count and then drops it unclosed. Further down, the cursor named data feeds the list. Its rows are read and ls.setAdapter(la) is called, but data is never closed either. Every time the screen runs, cursors are left open, and that can lead to leak warnings or to the database running out of handles.

For the count check, I'll store the cursor in a local, read the count into an int, close the cursor, and then test the int together with isNetworkAvailable(). I'll close data at the end of setData. That is only correct if the adapter la copies the values out instead of wrapping the cursor. If it were a CursorAdapter, closing data would empty the list. I still need to confirm that. A test should open the screen with an empty table and with a filled one, check that the list still shows the rows, and check that no leaked-cursor warnings appear.